ParentChildConfig builds its parent/child aspect rows by looking up the parent beans under the type name derived from the tag class. They should be looked up under the configured tag instead. When the two differ, the parents are probably not found and the rows come out wrong or empty.

In createInitialSimpleAspects I currently ask the aspect helper for the type name of getTagClass(). I then use that string as the key for getParent().getBeanValueArray(...), which returns the parent aspects that each row is built from. That only works if the tag under which the parent stores its bean values is the same as the class's type name. The config already has getTag(), and that is presumably the key the values are actually registered under. So I'll pass getTag() directly and drop the tagType local, which nothing else uses. The child type lookup via _childClass stays as it is, because children are a different concern.

I should check that getTag() is always set by the time this method runs, and look at other places that derive a key from getTagClass() for the same kind of lookup. A test should configure a tag that differs from the class's type name. It should then assert that the parents are found and that every row holds exactly two aspects, with a fresh empty child where one is missing.